The add-candidate form's shared pieces are being renamed: the adapter's enabled-state refresh, the coloured-text helper, and this row's layout binding variable and cell error-text property. The editable key/value row still uses the old names, so it falls out of step with its sibling rows. It should use the current names everywhere while behaving exactly as it does now.

Right now, after any expansion, this holder's click handling calls `addCandidateAdapter.refreshValues()` and then `hideBottomBar()`. `bind` assigns the view model to `binding.candidate` and sets its `context` property. It observes `responseLiveData` through that same binding variable. For mandatory fields it recolours `actionText` using `TextFormatter.withColor(viewModel.cell.errorMessage, …)`. I'm moving these calls to `updateEnabledState()`, `binding.viewModel`, `setContext(...)`, `TextFormatter.colorText` and `cell.errorText`. That matches what the radio, strings and drill-down holders are switching to. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for the same action across the form.

A few things need care. The layout behind this binding has to declare its variable as `viewModel`. The view model has to expose `setContext`, or the setter won't resolve. Another holder, `Strings`, still reads `errorMessage` on its cell, so `errorText` probably exists only on this row's cell type; I still need to check that. The order stays the same: refresh before `hideBottomBar`, and the red text applied after the pending bindings. A test should check three things. Mandatory fields still show the error text in `pinky_red`. A click still updates the enabled state and hides the bottom bar. The response observer is still attached in `bind`.